The attendance alarm screen's toolbar back arrow blends into the bar, so staff can hardly see how to leave the screen. The current check in the attendance alarm test only confirms that the toolbar has a navigation icon at all, which passes even when the arrow is invisible against its background. We want the test to demand that the back arrow is drawn on its own filled shape whose colour differs from whatever the toolbar actually sits on. That way, a regression that makes the arrow vanish into the bar gets caught instead of slipping through.

Today the test checks only that `screen.binding.toolbar.toolbar.getNavigationIcon()` is non-null. That is too weak. An icon tinted the same as the bar, or drawn on a transparent background, satisfies it just as well as a visible one. What I want to pin down is that the arrow comes as a `GradientDrawable` with a solid colour. That colour, from `getColor().getDefaultColor()`, must not equal the colour beneath the toolbar. Whatever the screen or theme setup needs to supply that backplate probably lives elsewhere and still needs a look. This test change only states the expectation.

The tricky part is what "the colour under the toolbar" means. The toolbar itself often has no background of its own, and the visible colour comes from a parent such as an app bar. So I walk from the view up through its parents. At each level I read the background: for a `MaterialShapeDrawable` I use its fill colour if one is set, and for a `ColorDrawable` its colour. Anything else counts as 0. The first colour with non-zero alpha wins. If nothing along the chain is opaque, I fall back to `Color.WHITE` as the likely window background.

I considered comparing against `getBackground()` on the toolbar alone, but that would often return null and make the check meaningless. Edge cases: a Material shape with a null fill colour must not throw, so I guard it. Non-View parents, like the view root, end the walk. Partially transparent colours still count, since any non-zero alpha stops the walk. The comparison uses default-state colours only, which is enough for a static screen.